The photo provider test only proves that a file named like a JPEG can be read back through the take-photo FileProvider. It should show that any file in the external Pictures folder or the cache folder is served. The class comment also needs tidying.

photoProvider currently writes three bytes to "p.jpg" in both the external Pictures directory and the cache directory. It then gets a content URI from FileProvider under the "com.ds.kangding.takephotoprovider" authority and checks that the bytes read back are the same. The ".jpg" suffix plays no part in the check, because the provider maps directories and not file types. Keeping the suffix makes the test look as if the extension matters. It may also leave a real-looking photo behind for other code that scans those folders, though that still needs a look. I'm naming the file just "p" so the test pins down only the directory mapping.

The assertion stays as it is: read the URI's input stream and compare it with the written bytes, for both directories. Alongside this, I'm tidying the class Javadoc to a shorter "Issue 11 and Params." The location test in LaunchFlowTest gets a similar isolation fix, resetting the shared address info after it runs.